The sequence question screen can crash when an option has no text. Tapping such an option, or checking the pool while any pool option lacks text, fails. A missing text should count as an empty string, so answer placement keeps working.

In SeqFragment, tapping an option calls containsOption with event.option.text. containsOption then loops over optionList and calls contains on each option's text. Since I'm adding .orEmpty() calls, the option's text property is probably nullable. Any option whose text is missing then either can't be passed to the String parameter or breaks the contains call. I'll keep containsOption taking a non-null String. I'll coerce with orEmpty() at both call sites (selected and unselected) and on each pool option's text inside the loop. The alternative is making the parameter nullable and branching inside, but that spreads null handling through the matching logic for little gain.

One edge case matters. An empty search string is contained in every string. So a text-less option will match as long as optionList is non-empty, and it gets placed or stays placed. That follows from the existing rule, and I'm not changing the rule. A test should cover a null-text tapped option and a null-text pool entry, and check that neither throws and that the resulting isCorrect is correct.